The speed dial packs favorite icons into a small block in the middle of the home screen. Each cell is a fixed fraction of the icon size, so wide screens leave large empty margins on both sides. The columns should spread across the full width of the view, and the grid should stay centred vertically.

At present placeIcons sets the cell to size * 3 / 2, derived from getIconSize(). It then centres a block of COLUMNS cells horizontally by offsetting left with (getWidth() - COLUMNS * cell) / 2. The result is that the grid never grows with the view. I want each column to take an equal share of the width, so the cell becomes getWidth() / COLUMNS. The horizontal offset then reduces to centring the icon inside its own cell, (cell - size) / 2, because the columns already fill the width. The top calculation stays as it is, but it now uses the width-based cell for row height too. That keeps the rows square and keeps them centred vertically. The class comment and the method comment need updating to say this.

Edge cases: before layout, getWidth() is zero, so cell is zero and left goes negative. placeIcons probably runs again once the view is measured, but I should check that it does. On a narrow view the cell can come out smaller than the icon, which makes neighbouring icons overlap. Integer division can leave a few pixels unused at the right edge. On a short, wide view, rows * cell may be larger than the height, and top goes negative. A test should check that icon i lands at column (i % COLUMNS) * (width / COLUMNS) plus the centring offset, and that a partly filled last row stays left-aligned.